The share filter popup gets its Gson instance and list type from its own helpers, not from the shared utilities the rest of the app uses. Several screens create Gson and type tokens in different ways. The popup should use the common Gson factory and Gson's standard type token. Its deep copy of the filter list must behave exactly as before.

At present, ShareFilterPop makes a deep copy of the filters in two places, initTabs and the later refresh path that returns early when itemBindings is empty. In both places it serialises `filters` with `gson()` from `util`, then parses the result back as a `List<ShareFilter>`, taking the type from an anonymous `TypeHolder` subclass in `json`. Other screens are moving to `createGson()` from `com.rendalia.common.utils` and `com.google.gson.reflect.TypeToken`. This popup still depends on the older helpers. I want it on the same ones so that all of these code paths share a single configuration.

I'll swap both imports and update both call sites. The round-trip shape stays the same: toJson, then fromJson into an anonymous generic subclass, which keeps the `List<ShareFilter>` type information. The copy should still produce new objects, so selection changes inside the popup don't reach the caller's list. One thing to check is whether `createGson()` is configured like the old `gson()`, for example null handling and field exclusions. If it isn't, the copied ShareFilter fields could differ. A test should confirm the copy equals the source list in content, is a separate instance, and that an empty list still triggers the early return.